The folder-crawling code in the media package uses names that don't match what it does. The cursor mapper calls FolderManager.crawlFolder, which calls ItemRegistry.completeWith, and its folder field is named "reader". The same problem runs through the pending, refresh and delete paths. Readers can't follow the crawl pipeline, so the names should describe the real behaviour. Behaviour must not change.

Right now CrawlCursorMapper holds a MediaFolder in a field called reader. Its apply passes that field and the cursor to FolderManager.crawlFolder. That method reads a MediaContent, then calls registry.completeWith. completeWith resolves the folder and calls item.bufferCrawled. So the mapper's real work is buffering each crawled row into the folder. Its Javadoc says it maps an "object", but it handles a row. The registry wrappers around it are just as misleading: complete calls initCrawlBuffer, and begin calls commitCrawl. I'll rename each wrapper after the MediaFolder method it forwards to, because that is the vocabulary already in the code. Inventing a new name set would only add another layer to learn.

In this class I rename the field and the parameter to folder, point apply at the new FolderManager.bufferCrawled, and fix the doc. Renaming FolderManager's call-back methods means updating every caller. That includes this mapper, the sibling mappers and handlers (PendingCursorMapper, CrawlCompleteHandler), and the subscribe hooks, which probably live elsewhere. The existing crawl tests should still pass unchanged. They should confirm that each row is still buffered into the captured folder and that the same content is returned.